The empty-state painting in the output tabbed pane uses confusing local variable names such as `thiefFont`, `thiefHint` and `thiefHint__offset_x`. These names say nothing about what the values are for and make the paint code hard to read and maintain. Rename them so that each one says what it holds. The painted output must stay exactly the same.

When the pane has no tabs, the paint code takes one of two branches. If `showLogo` is set, it draws `TellaNex.logoIcon` and then the "Peter Sample program" caption in a bold 46-point font derived from `getFont().getName()`. It centers the caption horizontally using that font's metrics and places it above the bottom edge by the font's descent. Otherwise it draws the localized "OutputsTabbedPane.NoMessages" string in black, centered in the pane. The local names `thiefFont`, `thiefHint` and `thiefHint__offset_x` are unclear, and the last one holds a string width, not an offset. That is misleading, because the real offset is computed from it afterwards.

I rename them to `logoFont`, `hint` and `hintWidth`, so the names say what each value is. I considered a larger cleanup, such as caching the `FontMetrics` or replacing the magic `1` with `Font.BOLD`. I am not doing that, so this stays a pure rename with no behavior risk. All three are locals inside this block, so nothing outside it needs to change. No new test is needed beyond a visual check that the logo caption and the no-messages hint still render in the same positions.